The About screen's fragment uses unclear method names, `a(Bundle)` for its create hook and `q()` for the host activity, instead of the standard Fragment API. It should use the normal lifecycle and activity calls so it builds against the Fragment class and still shows the app's version as "v" plus the version name.

Right now `AboutFragment` overrides `a(Bundle)` and forwards to `super.a(...)`. When building the about view, it gets the package manager and package name through `this.q()`. These names don't match the Fragment API. So the create override probably never runs as a lifecycle hook, or the class doesn't compile against the Fragment it extends. I'll rename the override to `onCreate(Bundle)` with a matching `super.onCreate` call, and use `getActivity()` for both the `PackageManager` lookup and `getPackageName()`. The other fragments (`SearchFragment`, `CurrentRingFragment`, `CombineListFragment`, `DownloadFragment`) get the same rename, so the codebase stays consistent. I'm not adding a wrapper that keeps the odd names.

The view-creating method of this class still needs a look, to check its name matches `onCreateView`. `getActivity()` should be non-null here because the view is created while the fragment is attached. The `NameNotFoundException` path still only prints the stack trace and leaves the layout's text. A test should check that the about screen shows "v" followed by the installed versionName.